Getting the device ID crashes on some devices. When ANDROID_ID comes back null, or when it is the known placeholder value and the app has not been granted READ_PHONE_STATE, the code fails with a NullPointerException instead of returning an ID. Callers need a usable ID in every case, falling back to a random one when nothing better exists, and that ID should be saved like any other so it stays stable across launches. Other threads also must never see a half-finished value, meaning one that is missing its leading source digit.

When the prefs have no stored value, the compute branch picks a source. Unless ANDROID_ID equals "9774d56d682e549c", it hashes ANDROID_ID; otherwise it tries the telephony device ID, and failing that it uses a random UUID. Each path writes straight into the static deviceUuid. A finally block then rewrites deviceUuid so that its first character is the uuidSource digit, and afterwards the value is written to prefs.

There are two crash paths. First, a null ANDROID_ID passes the inequality check and then fails on androidId.getBytes. Second, when READ_PHONE_STATE is not granted, the code returns early from inside the try. The finally block still runs, and deviceUuid is probably still null there, because this branch presumably runs only when no value is set yet. So deviceUuid.toString() throws. Even if it did not throw, the early return would skip the prefs write. There is also a visibility problem. deviceUuid is assigned twice, first the raw UUID and then the prefixed one, and the field is not volatile. If the surrounding code reads it outside a lock, as the usual double-checked pattern around this block suggests, another thread can see the raw value or a badly published reference.

The fix is to keep the early return out of the missing-permission case entirely. I will treat it as "no device ID" and let it fall through to the same random-UUID branch that a bogus IMEI takes, which gives one code path and one prefs write. I will add an explicit null check on androidId so a null sends us down the telephony and random route. Each path will compute into a local uuid, and the finally block will assign the static field once, already prefixed. Marking deviceUuid volatile makes that single assignment publish correctly. I still need to confirm the outer locking and null check actually match this pattern.

Tests should cover these cases:
- A null ANDROID_ID with the permission denied gives a non-null UUID whose first character is the random-source digit, and that same value is stored in prefs.
- A normal ANDROID_ID gives a value starting with "1" that is deterministic across calls.
- The placeholder ANDROID_ID with a granted permission and a valid device ID uses the IMEI source.
- A second call returns the stored value unchanged.